The add-bank-card screen still calls the core library the old way, and the calls no longer match. It gets its top bar through getTopBar(), shows results with showResult/showResultThen, and uses the RxTimer methods countDown and clear. Across the app, screens are moving to one API shape: the head bar is a headBar property, the result message updates the progress dialog, and timers are started and cleared through a single set of calls. This screen should use that shape too, with no change in what the user sees. Right now it is out of step with the rest of the module.

Right now AddBankCardActivity sets its title through getTopBar().setTitle. Its failure paths (showSubmitError, onSendCodeError) show a message with showResult(msg, false). The success path of onSendCodeSuccess uses showResult(..., true). onSubmitAddBankCardSuccess uses showResultThen, and its callback sets RESULT_OK and finishes. The SMS countdown is started with RxTimer.countDown(60L, tick, ...). onDestroy stops it with RxTimer.clear(). The other screens being updated together (bank card detail, login, the order lists, the profile screen) used a mix of names for the same things: getTopBar, getHeadBar, RxTimer.cancel, stop, cancelAll, showResult, showMessageDialog. The core library now offers one set of names, and this file has to follow it.

The approach is mechanical but needs care. getTopBar() becomes the headBar property. Each showResult call becomes updateProgress with the same message and success flag. The showResultThen call becomes the updateProgress form that takes a trailing lambda, and the lambda body stays as it is so the caller still receives RESULT_OK. The send-code flow already opens a progress dialog through showProgress, so updateProgress fits well: the result replaces that spinner instead of stacking a second result widget. I could have written a local wrapper named showResult that forwards to the new call. That would only keep the old inconsistency alive in one file, so I am not doing it. I also switch the old imports over to com.github.zenreren.android.core.ext.updateProgress.

For the timer, countDown becomes RxTimer.start with the same 60L and the same tick lambda. clear becomes clearAll in onDestroy. clearAll probably clears every RxTimer subscription, not only this screen's countdown. I still need to check how RxTimer scopes its state, in case another live screen depends on a timer. The chain order list and profile screens call clearAll in onDestroy, so I follow the same pattern. The comment about stopping callbacks after destroy still holds.

Some behaviour has to stay exactly the same. The submit button starts disabled. The send-code button stays locked for the full countdown and is then reset. updateProgress must cope with being called when no progress dialog is open. For example, a submit error can arrive before showProgress is shown, and I need to confirm this in the core library. A test should check these points. A successful add sets RESULT_OK and finishes only after the success message. A send-code error shows the message without starting the timer. Destroying the activity in the middle of the countdown does not touch btnSendCode again.